The scan result collector is hard to read because several names say nothing about what they hold. The constructor takes `param`, `onFailure` takes `param` and `param1`, the matched device in `onSuccess` is called `localBridgeDevice`, and the failure log text sits in `paramString`. The same generic naming appears in the adapter manager, for example `callback2` and `localIntentFilter`. I want these renamed so each name says what the value is, with no change at all to scanning, caching, reporting or logging. Anyone reading or debugging the scan flow should be able to follow it without tracing every variable back to its source.

Today `onSuccess` loops over the status devices and skips every one once `BleAdapterManager.isScanning` is cleared. For each remaining device it looks up a `WifiDevice` in `deviceDesc`, first by the device's address and then by its name. It attaches the `BluetoothDevice`, records mac to address in the owner's scan results, reports it through `reportConnected`, puts it in `deviceCache` under the mac, and logs the match. `onFailure` logs whether the failure came before the timeout, plus the two flags, and then always calls `finishScan`. None of that is the problem. The problem is the names. `localBridgeDevice` suggests a bridge concept that nothing here uses, since the value is just the `WifiDevice` that matched. `param` and `param1` hide the fact that `onFailure` gets the same two maps as `onSuccess`.

I'm going with plain renames: `matchedDevice` for the looked-up device, `deviceDesc` and `status` for the `onFailure` parameters so they line up with `onSuccess`, `timeText` for the log prefix, and `owner` for the constructor argument. The code also suggests a wider cleanup, such as pulling the duplicated address and name branches into one helper or fixing what the log actually prints. I'm holding back from that because it would mix a behaviour change into a naming pass and make review harder. Those questions deserve their own look.

Renaming the constructor parameter to `owner` means it shadows the field. The assignment therefore has to become `this.owner = owner`, or the final field would stay unassigned and the class would not compile. Inside `onSuccess` and `onFailure`, the bare `owner` passed to `getScanResults`, `reportConnected`, `getStartTime`, `getTimeout` and `finishScan` still resolves to the field, because neither method has a parameter by that name after the rename. I need to keep it that way. The new `onFailure` parameter names are never read in the body, so they can't change what gets logged. The Chinese log strings stay byte-for-byte the same, because anything grepping logs may depend on them.

The same kind of rename goes into the adapter manager: `localIntentFilter` becomes `filter`, `callback2` becomes `callback` in `connect`, `connectWithFilter` and `connectWithCallback` along with the javadoc `@param`, and the `getErrorCode` argument becomes `manager`. Java parameter names are not part of a method's signature, so callers are unaffected. I should still probably search for any reflection or generated code that relies on parameter names, though I don't expect any.

Since nothing should behave differently, the main check is that everything compiles and that existing scan tests still pass. If there is no test yet, a small one should pin down the current behaviour. The constructor must really store the owner. A device found by address and a device found only by name must both end up in `deviceCache` under their mac and be reported once. A cleared `isScanning` flag must mean nothing is cached. `onFailure` must call `finishScan` regardless of the flags.